SearchCaseActivity still imports and overrides with the old `recycler.MultiItemAdapter`. Other recycler activities are moving to the multitype library's `MultiTypeAdapter`. This screen should follow suit so that it matches the `HaloBaseRecyclerActivity` hook signature and keeps compiling and registering its item binders as before.

SearchCaseActivity extends HaloBaseRecyclerActivity and overrides onAdapterReady, receiving a `recycler.MultiItemAdapter` named adapter1. On that adapter it registers HomeSearchCateItem against a HomeSearchCateAdapter with a Callback listener. The same migration is happening in sibling activities: SearchCustomerActivity, QuestionActivity, PublishVideoListActivity, StatisticsPhotographyActivityV2 and NewProposalActivity all move their hook to take `me.drakeet.multitype.MultiTypeAdapter`. The base class hook probably changes to match, so this override would no longer compile or override unless its parameter type changes too.

Here the fix is small. I swap the import for `me.drakeet.multitype.MultiTypeAdapter` and change the parameter type of onAdapterReady. In QuestionActivity the calls had to go from registerItem to register, but this file already calls `register`, so the binder registration body stays as it is. The `http.HttpRequest` import is already in place. I should still check that HomeSearchCateAdapter is a binder type that MultiTypeAdapter accepts, and that nothing further down this class uses MultiItemAdapter-only methods. A build, plus opening the search-case screen to confirm category items still render and respond to clicks, pins this down.